The measurement activity has collected clutter that makes it harder to read and review. There are redundant local copies of values that are already fields: the dialog is cast and held again, the idle-point count goes through a throwaway temporary, and the pulse timings and the curve array are copied into locals before use. One parameter slot, the sync setting, is assigned twice in the same block. The curve-saving loops call get(i) instead of using indexing. I want this tidied up with no change at all to what gets sent to the device or written to file.

In its current form the activity builds the measurement dialog, shows it, and then casts the result to a Dialog in a separate local before passing it to MeasurementThread. The value returned by show() is probably already usable as a Dialog, so the cast adds nothing. The thread can take dia directly. That still needs a check against the constructor's parameter type, but I expect it to compile unchanged.

In the parameter setup, NidleP is computed into NidleP_ and then assigned. Timp and Tpaus are copied into Timp_ and Tpaus_, and those copies go into prm_array[16] and [17]. None of these temporaries is modified between its assignment and its use, so each can be replaced by the field itself, with NidleP going into prm_array[7]. prm_array[38] = v_sync appears twice. Nothing reassigns v_sync between the two writes, so dropping the second leaves the array identical. I'm keeping the first one, next to the neighbouring slots.

The normalisation loop aliases dat1 as curveData1 and scales through the alias. It is the same array reference, so scaling dat1 in place behaves identically. The save routine's get(i) calls become index syntax, which is the idiomatic Kotlin form and compiles to the same access. Before relying on this I should confirm that curve1ToSave and curve0ToSave are list or array types that support that operator, which they must, given get(i) is in use today.

This is purely a behaviour-preserving cleanup, so nothing else in the project has to move. The main edge case is aliasing. If Timp or Tpaus were changed between the copy and the array write, for example by another thread, the temporaries would have mattered. In the lines I'm touching nothing does that, but it's worth a quick look at whether these fields are written elsewhere concurrently. A test should pin down the full contents of prm_array after setup for a given preference set, and especially slots 7, 16, 17 and 38. It should also check that the normalised dat1 values and the saved binary file, curve1 followed by curve0, are byte-for-byte unchanged.